The paging code in our news screens keeps the current page in a field named per_page. That name reads like a page size, but the value is really the page number, starting at 1. Comments have to say "not a page size" to head off the confusion, and some method parameters are named Offset. That makes the load-more, refresh and failure-rollback logic easy to misread. Please rename the field and the related parameters across the paged list screens so that the names say what they hold. Behaviour must stay exactly the same.

In this fragment, the field per_page starts at 1 and is used as a page number. onCreateView calls GetFeatureList with it. Pull-to-refresh sets it back to 1 and fetches again. onLoadMore adds a null placeholder, increments the field and fetches. Both failure paths remove the placeholder, call setLoaded and decrement the field, so the next load-more asks for the same page again. The response handler also reads the field. When it is 1, the handler clears FeatureList and builds the adapter. Otherwise it appends. An empty array shows llNoDataFound only while the field is 1. Nothing in this code treats the value as a count of items, yet the name suggests one. The class comment and the field comment both have to explain that away.

The fix is a plain rename to page_number. That keeps the meaning in the identifier and lets the comments lose the "not a page size" disclaimer. Another option would be to keep the name and add more documentation, but the existing comments already show that documentation alone isn't enough. I also considered splitting the value into a separate "is first page" flag, since the field does two jobs: it is the request argument and it picks build versus append. That would change structure and isn't what's wanted. The rename leaves every comparison, increment, decrement and reset exactly where it is.

The same field appears in sibling classes: FeatureAll, AllNews and LatestAll. Each of them also names its GetFeatureList parameter Offset or per_page. I'll rename the field in all of them and change those parameters to page, except in LatestAll. Its method parameter shares the field's name, and the doc comment there already separates the argument sent to the API from the field used for the branch. Wherever the parameter keeps the field's name, the method body reads the parameter and not the field. So the check for page one has to keep referring to whatever it referred to before, and I need to watch that carefully. Other screens not touched here probably use the same pattern, and they still need a look so the naming stays consistent.

Edge cases are about keeping behaviour, not new logic. The refresh path must still reset to 1 before fetching, so the replace branch runs. The decrement on failure must still happen only when a placeholder was actually removed, so a failed first load never drops the counter to 0. In this fragment, GetFeatureList is called before swipeContainer is assigned, and the existing comment about enqueue returning at once still holds.

There is little new to test. A useful check is to load the screen, scroll until load-more fires, and confirm that page 2 is requested and appended. Then force a failure and confirm that the next load-more asks for page 2 again. Finally, pull to refresh and confirm that page 1 replaces the list. These checks should behave the same before and after the rename.